The text tool no longer builds against the current shared editor library and resource package. Resource classes, the math helpers, the undo manager call, the handle factory, the draw-on-image hook and the two-finger gesture callbacks have been renamed or moved, and other plugins such as the sticker, face swap and auto-reshape tools are being moved onto the same names. The text tool should compile and behave exactly as it does now: the same scale cap, opacity and bubble-width mappings, removal animation, undo behaviour and gesture handling. It should use the current API names so it stays in step with the rest of the editor.

Right now the text tool imports its colour, dimension, drawable, layout, string and view id classes from the old nested resource class. It uses FloatUtils.min to cap the pinch scale at 10 and MathUtils.remap for three things: the bubble-width progress, the removal animation that shrinks the text into the remove button, and the seek bar's 0..100 to 0..3 bubble factor. It uses MathUtils.clamp to build the alpha byte in applyOpacity. It asks the undo manager for a base state with findState, makes its second handle with createHandle(TouchHandle.Size.SMALL), and overrides drawOnImage, onDrag and onGestureEnd. Those names no longer match what the shared code provides, so the tool has to follow it, as the sibling plugins are doing.

The fix is a mechanical rename, not a rewrite. Resource ids come from the app.resources3 package. Every remap call becomes Interpolation.remap with the same arguments in the same order, and the alpha clamp becomes Interpolation.clampInt. The scale cap becomes MathUtils.min. The undo manager call becomes createImageState, the same name the sticker, auto-reshape and face swap tools now use. The small handle is created through the addLayer overload that takes TouchHandle.HandleSize.SMALL, which matches the no-argument addLayer already used for handle 0. The delayed toolbar swap posts a DeferredSetRunnable and keeps its 120 ms delay. The method that bakes the text into the image bitmap is now the onHostReady override. I also update the Javadoc on textPosition, which names that method. I could write local helpers to keep the old math names, but that would drift from the shared utilities the other plugins depend on, so I don't.

The gesture callbacks are the odd part. With @Override, the drag and gesture-end hooks have to carry the names the detector's listener declares now, and those are probably the two addLayer overloads taking (detector, dx, dy) and (detector). The names read strangely next to the handle factory addLayer, but the argument lists are different, so they resolve as separate overloads. I keep the bodies unchanged. The drag one still adds up dragDistanceX and dragDistanceY until moved, and the end one stays empty.

applyFontStyle goes from private to package-private. The sticker plugin does the same with setSticker and ColorMode, so I expect something else in the package, probably a listener or helper class, calls it now. I still need to check who that caller is.

The edge cases are all about keeping the numbers the same. remap(0, 3, 1, 0, 100) still has to give about 33 for a factor of 1. Progress 33 still has to map back to a factor of about 1. The animation still has to lerp from animationStartScale to 0 and from savedPosition to the remove button over animationTime. Opacity 50 still has to give alpha 127 through 50 * 255 / 100 clamped to 0..255. The null check on the base image state stays, but I should confirm whether createImageState can still return null, or whether it now always builds a state where findState only looked one up. If it always builds one, the early return becomes dead code, and it could also cost memory.

Tests should pin these down. The bubble-width round trip should hold at 1. Opacity should produce alpha 127 at 50, 255 at 100 and 0 at 0. Pinch scaling should never go past 10. createUndoState should return null when there is no base state. Baking the text into the bitmap through onHostReady should give the same pixels at the same textPosition as before. A drag through the two-finger detector should still reach the renamed callback and move the text.